The Audi channel's feature support, and some other channel UI code, still get the app context through KGCommonApplication.getContext(). Other code in the same package already gets it from AppContextHolder. These classes should use that shared holder too, so they stop depending on the common application class.

Right now AudiFeatureSupport logs the display width and height after posting the change event. It reads both from KGCommonApplication.getContext() through its resources and display metrics. ChannelUiPolicy and DisplaySwitchUiConfig already import AppContextHolder but still call KGCommonApplication in several places: status bar and navigation bar heights, padding, the dpi width offset, and the toast centering screen size. I want all of these to get the context one way, through AppContextHolder.getInstance().getContext().

The fix is a direct swap at each call site, plus dropping the unused KGCommonApplication import. In this file that import is replaced by AppContextHolder. I am not adding a wrapper or caching the context, because the other files already call the holder inline. One thing to check is that AppContextHolder holds a context before these run. If it doesn't, the width logs and the padding numbers would fail or change. A test should confirm that the logged width and height, and the padding and offset values, stay the same for the same display metrics.